The recycler adapters are split across older base classes with inconsistent hook names: bindItem, bindView and setupItemView. DevNameAdapter and its siblings should move onto the shared adapter.base classes with one binding hook, so every list adapter follows the same contract and stays easy to maintain.

DevNameAdapter extends BaseRecyclerAdapter from adapter.recycler and binds each row by overriding bindItem, setting only tv_device_name to the name string. Other adapters subclass the same kind of base but call the same step bindView or bindItem, and the row setup hook setupItemView. The shared base in adapter.base, which MultiTypeAdapter also builds on, uses convert for binding and onViewHolderCreated for setup. So I repoint the imports to adapter.base and rename the override to convert. I keep the signature as it is (holder, item, position), so the body does not change.

Because I rename overrides and do not add bridge methods, any subclass I miss stops compiling or silently loses its binding. PushMessageAdapter, WifiListAdapter and MessageSettingsAdapter have to move together; MessageSettingsAdapter also reads dataList instead of data. ModifyDevNameActivity moves from ItemAdapter to BaseRecyclerAdapter and uses setOnItemClickListener. The DevNameAdapter constructor still takes two this arguments from the activity; I need to check that the new base accepts them. A test should confirm each row still shows its name and that taps still reach the activity's listener.